The collector that keeps the month pager in step with the body area's flow goes through the calendar UI composables helpers for launching and per-item handling. It should use the standard coroutines flow operators, matching the other screens that collect flows, so it stays consistent and easier to maintain.

Today, CollectCoroutine sets the pager's item count to the page index of the view model's start date. It then wires this.bodyArea.flow to an InvokeCoroutine wrapping this.action, using CalendarComposablesKt.onEach and launchIn. Those helpers take the action first and the flow second. The standard kotlinx.coroutines.flow.FlowKt versions take the flow as the receiver, which here means the first argument, and the action second. So I switch to FlowKt.onEach and FlowKt.launchIn, add the import, and swap the argument order. The same move is happening in the startup, login and home load collectors.

I am not replacing launchIn with an explicit launch plus collect. Keeping launchIn preserves the current behaviour: the collector runs in the caller's coroutineScope and ends when that scope is cancelled. The pageIndexOf call stays on CalendarComposablesKt. A test should check that each emission of bodyArea.flow invokes the action, and that cancelling the scope stops collection.